Robolectric tests need a way to answer the app's yes/no or OK confirmation dialogs. Without it, flows like the PIN and pattern setup, which ask the user to confirm before moving on, cannot be driven through to the screen that follows.

The base test class can already start activities, type into fields and read the message of the last dialog. It has no way to press a button on a dialog, though, and the new pin and pattern tests need to click through confirmations. The app's dialogs appear to share button ids R.id.btn_yes and R.id.btn_no, with Yes also standing in for OK. So I'll write one static helper that takes a boolean.

I'll go backwards through ShadowDialog.getShownDialogs() so the newest dialog wins. An older dialog may have been dismissed, or may not carry that button, so I skip it unless it is showing and findViewById returns a non-null view. Then I performClick and call idle() so posted work and navigation settle before the test asserts. If no dialog matches, the helper should fail loudly with "no dialog to answer" rather than pass silently. Tests should cover both answers and check the screen or stored preference that follows.